Push messages that arrive while the app is not running probably cannot be handled: the messaging service assumes the dependency graph the main activity builds, and a push can start the process without that activity. Such a push should be handled just like one that arrives with the app open. The service also reads the incoming message through unclear single-letter names (`c`, `a()`, `b()`) instead of the messaging library's public message type and accessors, which makes the code hard to read and fragile when the library changes.

Right now `prepareDagger` in `FCMService` adds a `NotificationsModule` to `ContainerInjector` and injects the service, but only when `notificationService` is still null. It never checks that a base graph exists. When the process starts for a push, nothing has called `init` with a `BaseModule`, so the injection probably fails. Then `onMessageReceived` goes on to use the injected fields, which its own comment says both branches depend on. Separately, the message is typed as `c`, the data map comes from `a()`, the notification from `b()` as `c.a_2`, and its body from `a()`. I want the public names instead: `RemoteMessage`, `getData()`, `getNotification()`, `RemoteMessage.Notification` and `getBody()`.

The broadcast receiver for notification intents has the same cold-start problem, so I'm giving it a static `prepareGraph(context, target)`. It initialises the base graph from the application context when `getObjectGraph()` is null, then adds the notifications module and injects the target. `FCMService` calls that instead of keeping its own copy. That keeps one place that knows how to build the graph outside the activity. I considered putting the null check inline in the service, but that would duplicate logic the receiver needs anyway. `NotificationsModule$$ModuleAdapter` has to list the `FCMService` members, and the receiver's too. The activity side adds the module through `NotificationsActivityPlugin`, so `NotificationsModule` is no longer tied to the service.

One thing still needs a look: `addModule` now runs on every broadcast the receiver gets and on every first injection from the service. Repeated adds must be harmless. A test should start the process cold, with no activity, deliver a data message, and check that injection succeeds and the payload is handled. A second case is a message with a notification block, where the body is only logged.